The J2ME-style Graphics class carries a full table of eight Sprite transforms in drawRegion: rotations, mirrored rotations, swapped draw sizes and a hand-built general matrix. The game only ever draws regions as they are or mirrored left to right, so most of that is dead weight that is hard to read and to trust. drawRegion should support just those two cases, place and clip the region exactly as today, and document plainly what it handles. This fits the wider trimming of unused J2ME surface elsewhere, such as region copying and font options.

Right now drawRegion decides whether the transform is a quarter turn and swaps the drawn width and height if so. It anchors a box of that size and then picks six affine coefficients from a switch over seven transform constants. It folds srcX and srcY into those coefficients, writes all nine values into a reused float array, loads them into the Matrix, clips to the drawn box and draws the bitmap. Any value it doesn't recognise falls to the identity branch. Every transform except mirror and none is only there to copy J2ME's Sprite, and the wider cleanup is already cutting the same kind of surface elsewhere. TileLayer.copyRegion now documents transform 0 as the only one its callers pass, and GameFont drops faces, styles and sizes nobody asks for.

Before narrowing this, I need to confirm that every drawRegion call site passes 0 or 2. As I read the callers that holds, but I'll run a last search over the project for drawRegion with a literal or computed transform. A computed value would be the risky case, because after the change anything other than 2 draws unturned rather than rotated. The old default already treated unknown values as identity, so only 1 and 3 through 7 actually change behaviour.

With only two cases left, the general six-coefficient form is overkill. For no transform, a region point (u, v) = (px − srcX, py − srcY) lands at (left + u, top + v), which is just a translation by (left − srcX, top − srcY). For the mirror, it lands at (left + width − u, top + v). In bitmap coordinates that is x' = −px + width + srcX + left and y' = py − srcY + top, so a scale of (−1, 1) followed by a post-translate of (width + srcX + left, top − srcY) gives it. I'll check this against the old TRANS_MIRROR row (a = −1, c = width, e = 1). With b = d = f = 0 the old formula gives c − a·srcX + left = width + srcX + left and −srcY + top, which is the same. Using setScale and postTranslate with setTranslate means the matrixValues array and setValues can go. I could keep the switch and delete cases, but a two-case switch over a constants table is just noise.

The drawn box no longer swaps sizes, so anchorX and anchorY take width and height directly, and the clip becomes (left, top, left + width, top + height). For transforms 0 and 2 that is what the old code computed anyway, because neither is a quarter turn. The clip still matters because the matrix draws the whole bitmap and only the clip keeps neighbouring atlas cells out. The null image and non-positive size early return stays as it is. TRANS_MIRROR is the only constant still referenced, so the others and the float array go. The class comment and the drawRegion comment should say that only the mirror transform is supported.

The mirror is exactly the one-pixel-off kind of mistake a test should catch. I'd draw a small asymmetric region out of a larger image with non-zero srcX and srcY onto a known canvas. With transform 0, the source pixel at (srcX, srcY) should land at (left, top). With transform 2, it should land at (left + width − 1, top), and the rightmost source column should land at left. A pixel just outside the region in the source must not appear, which shows the clip still holds. A few anchors, such as the horizontal centre and bottom-right, should place the box the same as before.

After the change, I'll run the screens that draw mirrored sprites and compare them against the current build. That confirms facing directions and anchor positions didn't shift by the width.